The event-reporting code is hard to read because many of its names are misspelled or say nothing. The record separator is named as if it were a "recode". The gzip output stream is named like an input stream. The report lock, the deleted-row counter and the debug extras have generic names. The event callbacks also use a mix of parameter names for the same event id and description. I want clear, consistent names across the reporting classes, with no change in behaviour: the same request bodies, the same locking, the same debug records. Otherwise the next person to touch this code has to decode the names first.

In EventReportManager, the static lock that serializes reportEvent across all instances is called obj. The record separator, the char with code 1, is RECODE_SPLIT. The count of rows deleted after a 200 upload is sizecount. The three debug ExtraInfo objects are info, info1 and info2. The GZIPOutputStream in compressInfo is gis. None of these says what it is, and two of them point the wrong way: "recode" is a misspelling of "record", and "gis" reads like an input stream. The same separator name and the same gis appear in SenderThread and AbstractReportStrategy. AbstractReportStrategy names its event id and description virtualId/descId, while InfocJSAgent uses eventId with eve_Des in one method and eve_Desc in another. That inconsistency is the whole problem. Nothing is functionally broken.

I'll rename only. REPORT_LOCK tells the reader what the static lock guards. RECORD_SPLIT matches the comments, which already talk about separating records. deletedCount matches the comment saying it counts deleted rows. count, beforeCompress and afterCompress mirror the ExtraInfo keys they carry. gos fits a GZIPOutputStream. In SenderThread, infosLeast becomes infosLeft. The callback parameters settle on eventId, eveDesc and eFlag. The code invites a bigger move, because the separator constant and compressInfo are each defined in more than one class and could be merged into one shared place. I'm not doing that here. Merging changes structure and visibility, and would mix a real refactor into a rename. I'd rather keep this reviewable as "names only" and consolidate separately if at all.

The things that must stay identical are the observable ones. The separator value stays the char with code 1, so the body layout is unchanged: the session record, a separator, then events joined with no trailing separator. The ExtraInfo keys "Count", "BeforeCompress" and "AfterCompress" and the "no content" fallbacks keep their text. The lock stays static, so reportEvent calls from all instances still run one at a time. The gzip stream is still closed in finally before the bytes are read, which the trailer needs. Renaming parameters on the interface overrides doesn't affect callers, since Java binds by position. The same holds for the @JavascriptInterface methods in InfocJSAgent, where JavaScript passes arguments positionally.

Other files change along with this one. I still need to check the rest of the project for any remaining references to the old names, such as other classes that declare their own RECODE_SPLIT or reuse the same parameter names. The build should catch any missed field reference, but not a stale name left in a comment or log message. Those I'll search for by hand. One log line in SenderThread still says "evetn". I'll leave log text alone here so this stays a pure rename.

A test should pin down the body format: the session entity first, separators of char 1 between records, and none after the last one. It should check that compressInfo output gunzips back to the exact input string. With debug mode on, it should check that the persisted Count equals the number of deleted rows after a successful upload and is 0 otherwise. If those hold before and after the rename, behaviour is preserved.